The two secondary constructors of MediaCompat name their type argument `dummy`, so readers think the value is ignored. In fact it selects or filters the media type and decides which JSON fields are required. The parameters should carry names that say what they are, with behaviour unchanged.

Today the single-Int constructor takes `dummy`. It keeps the value when it is 8, 9 or 12 through 18, maps anything else to 2, and passes the result as the primary `type`. The JSONObject constructor also takes `dummy`, forwards it unfiltered to the primary constructor, and checks it against 22. If it is 22, it reads startTimeMillis and endTimeMillis with getLong. Otherwise it requires commitmentPaymentsCount. The name `dummy` hides all of this.

I'll call the first parameter `requestedType`, since it may be replaced by 2. I'll call the second `type`, matching the primary property, because that is the value it checks. Shadowing the `type` property inside that constructor is harmless, because the body only reads the argument. Both constructors take only positional arguments in their signatures, and call sites probably pass them positionally, so renaming needs no caller updates. Any callers using named arguments still need a check. The same kind of rename happens in TaskDispatcher, where misleading locals become `closeable` and `logger`. Tests should confirm that filtering still maps 10 to 2 and keeps 13, and that type 22 still requires both time fields.